On a narrow phone-sized screen, the remove-ads dialog can lay out badly: a row's title can get squeezed to nothing, or the "Load ad" button text can wrap onto several lines. The existing test does not catch this. It should run at a realistic phone size and fail if the layout breaks.

The test `listsTheThreeKindsForTheConfiguredTimeAndAFailedLoadOffersRetry` opens the dialog and checks the three title strings and the "Load ad" label. It then clicks the native button to check that a failed load offers retry. Robolectric runs it at its default screen configuration. The test only compares text, so a title view measured to zero width, or a button whose label wraps, still passes. That kind of regression appears on narrow phones and not in these checks.

I will pin the test to a typical portrait phone with `@Config(qualifiers = "w400dp-h800dp")`, which needs the `Config` import. After the text assertions, I will assert that `title_banner` has a positive width and that `btn_banner` reports a `lineCount` of 1. Checking the banner row only is probably enough, assuming the three rows share the same layout. That is worth confirming. The qualifier applies to this one test, so other tests keep their current configuration. I am not changing any layout here. If these assertions fail, the fix belongs in the dialog's layout.